Batch credit occupation misbehaves when a business bill has several entry rows. Rows that share one credit account each come back with that account's full accumulated amount, so the amount is counted more than once. An entry row whose creditor field is empty also makes the build fail. Each account's amount should appear once, and rows without a creditor should simply be skipped.

When entry beans are built, each row looks up its amount in entryCreditAmount by getFinorgInfoId, using getOrDefault with zero. Nothing is removed from that map, so every row of the same account gets the whole summed amount again. The fix is to take the entry out of the map when it is read. The first row of an account then carries the total, and later rows read zero. They are already dropped by the existing zero check. I prefer this to tracking seen ids in a separate set because the map is already keyed by account, so the bookkeeping stays in one place.

In setCreditor, the DynamicObject branch calls getDynamicObject(creditorField).getLong("id") without checking the result, so an empty creditor throws a NullPointerException. Storing 0 for a null creditor makes getOrDefault return zero, and the row gets skipped. This relies on no real account having id 0. A test should check that two rows of one account produce one bean carrying the summed amount, and that a row with an empty creditor produces no bean and no exception.